When a voucher request fails, the error dialog reads the response body text inside the runnable that shows the dialog. That runnable probably runs on the UI thread, so reading the body there does blocking I/O where it should not. The body should be read on the network thread that receives the response. The dialog should keep the same behaviour: it shows the body text, or the generic error message if reading fails.

Today ErrorDialogRunnable stores the callback and the response J. In run() it calls response.g.o() to get the body text and passes it as the SingleButtonDialog message. If that call throws IOException, it shows msg_error_generic instead and prints the stack trace. Because run() is posted to wherever the dialog is shown, most likely the main thread, the body read happens there. The body stream may also already be closed or stale by the time run() executes. I want to move the read into the constructor. The comment will say the constructor runs on the calling network thread before the runnable is posted.

I'll store the text in bodyText, or the caught exception in bodyError. run() then rethrows bodyError into the existing catch, so the generic-message fallback and printStackTrace stay as they are and I don't have to duplicate the dialog code. I still need to check every call site that constructs this runnable, to confirm construction really happens off the UI thread. A test should check both paths: a readable body shows as the message, and a failing read shows the generic string.